The formatting helpers for elevation and other track data take two boolean flags whose names differ from class to class and mislead the reader. Examples are separator/sign, units/wholeNumbers, abbrev/addUnit and showUnitsShort/truncate. Callers cannot tell what true or false does. The parameters should be named consistently and accurately.

Waypoint.formatElevation takes two booleans called separator and sign. formatElevationExtraPrecision takes one called separator. Both pass these straight through to Unit.formatElevation and Unit.formatElevationExtraPrecision, and only when the converted elevation is above zero. Going by the names used elsewhere, the flags probably mean whether a unit suffix is shown and whether decimals are kept. "separator" and "sign" describe neither. The same argument pair has other names in Track, TracksFile and TracksFiles, which makes the call sites easy to misread.

I am renaming the parameters to showUnit and decimals throughout, and not adding enum or options types. That keeps every signature and call site the same. Since they are only parameter names, behaviour cannot change, and the argument order and the value > 0 empty-string rule stay as they are. The Javadoc @param tags in the other classes need the same update. The name "decimals" assumes Unit's second flag really controls decimal places, so that is worth checking against Unit. Existing formatting tests should pass unchanged.